The Robolectric screen tests seed their data in different ways in each class. MainActivityTest keeps its own private helper that saves a playlist and its channels. ChannelsActivityTest saves a "News" playlist before every test and adds channels through a second private helper. Setting up a playlist with channels should work the same way in every test class, from one shared place next to the other screen helpers. Each test should also create only the data it needs, so that new screen tests do not copy this setup again.

Today the shared Screens class has daoSession() plus helpers that drive the UI: tapping sheet items, reading dialog fields and submitting dialogs. It has nothing for seeding data. MainActivityTest's private savePlaylist inserts a Playlists row and then one Channels row per name, with the URL http://tv/NAME, and returns the row id. ChannelsActivityTest does something similar but splits it in two: a @Before that stores the playlist id as a String, and saveChannel(name, url). I plan to move MainActivityTest's version into Screens as a package-level static method, unchanged, with a short comment about the URL convention. Both classes can then call it, and ChannelsActivityTest loses its field, its @Before and saveChannel.

Using the shared helper changes some details. Channels seeded by name get http://tv/One rather than http://tv/one, so the URL field check in editChannel has to expect the capitalised form. The play test needs a URL ending in "\r", which the naming rule cannot produce. That test creates an empty playlist through the helper and inserts that one channel directly. The add-channel test just needs an empty playlist, so it passes a null url and no channel names. The assertions on saved channels should then use the returned long id instead of the old playlistID string.

While I am in Screens, tapSheetItem, field and submitDialog all call ShadowDialog.getLatestDialog() directly. I am routing them through a latestDialog() helper so the lookup lives in one place. I still need to check that helper's definition in Screens. The tests should keep pinning the rows shown and the saved channel rows, keyed by each test's own playlist id.